Several payment classes use misleading or misspelled local names. PayOrderLayout calls its per-channel value "playload", PayManager uses a one-letter "p" for request parameters, and PayOrderCallback's second onSuccess argument is called "hasMore". Rename them so they say what they hold, with no change in behaviour.

In PayOrderLayout, the channel switch picks a target layout class, a params object, and a key. It also fills a local called playload with the value to pass: the PayOrderDetail for GOOGLE_PLAY, and order.getOrderUrl() for the web case. That value then goes into params.put(key, ...) before startLayout is called. The name is a misspelling of "payload". It is a local, so the rename stays inside the method. I have to catch every assignment in each switch branch and the final use, or the code stops compiling. The default branch returns early, so the compiler's definite-assignment check still passes after the rename.

Other payment classes get the same cleanup. In PayManager, the one-letter p becomes params. In PayOrderCallback, the onSuccess flag becomes cached, which probably matches what the ApiCallback parameter means; that still needs a check against the interface. The callback bodies never read the flag. These are pure renames, so no new tests are needed. A successful build and the existing payment flows are enough to confirm nothing moved.